The call code looks up resources through an intermediate `AppResources` holder, with nested groups such as `StringRes2`, `IdRes2`, `LayoutRes2`, `ColorRes` and `DrawableRes`, instead of the module's generated `R` class. This extra layer adds indirection, and its naming is unclear. It can also drift from the real resource set. The call manager, service, presenter, notification helper and call fragments should all refer to their strings, ids, layouts, colors and drawables directly. Behaviour must stay exactly the same: the same toasts, stop tips, summary text, notification and fragment container. Only how the resources are referenced should change.

In the call manager, every user-visible string and one view id comes from `AppResources`. The auto-mode path adds a `VideoCallRunningFragment` into `AppResources.IdRes2.fyCall`. The summary message is built from `AppResources.StringRes2.video_call` or `call_msg_audio` plus the formatted duration. The stop handling has several branches. Type 1 uses `call_no_balance` and type 2 uses `illegal_content`. The other-party hang-up uses `call_hung_up_other`. The later branch uses `call_cancle` or `one_v_one_stop_tip`, depending on whether `info` is null or the duration is zero. Each branch routes the same resource either to `onStopTip` on the listeners or to `UiUtils.showToastRes` when no listeners are registered.

The trouble is the `AppResources` layer itself. It is a second name for resources the module already exposes through its generated `R` class. The numbered nested groups, such as `StringRes2` and `IdRes2`, read as arbitrary. Anyone reading or adding code has to know to go through this layer. Referring to `R.string.*`, `R.id.*`, `R.layout.*`, `R.color.*` and `R.drawable.*` directly is the ordinary Android form. It also lets the build check references against the actual resources.

I am replacing the import of `com.calridex.audiochat.AppResources` with `com.calridex.audiochat.R` and rewriting each reference to the matching `R` group under the same resource name. That means `StringRes2.x` becomes `R.string.x` and `IdRes2.fyCall` becomes `R.id.fyCall`. I considered keeping `AppResources` but pointing it at `R`, since that would touch fewer call sites. I'm not doing that because it leaves the indirection in place. Doing the whole package in one pass keeps things consistent, so no file ends up mixing both styles.

The same substitution has to happen in the other call-related files. `VideoCallRunningFragment` needs it for its layout and for the view ids used in the gift, auto-mode and immersion code. It also needs it for `R.color.white`. `IncomingPresenter` needs it for the cancel messages, and `CallService` needs it for `app_name`, the cancelled-by-other texts and the mic-permission toast. `CallNotifycationHelper` needs it for `app_name` and `R.drawable.icon_logo`. Other files probably use `AppResources` too, so I'll search the module for any remaining reference. I'll only retire the holder once nothing points at it.

Edge cases are mostly about names and groups. Each resource name has to exist under the `R` group I map it to. The misspelled names, `call_cancle`, `video_call_msg_cancle` and `call_msg_cancle_by_other`, must be kept exactly as they are. They are real resource names, and correcting them would break compilation. I also have to keep the color and drawable groups separate from the string and id groups. The logic stays untouched in the listener-versus-toast branching, the `break` on the first consuming listener for illegal content, and the `cancelled` check. The notification channel id and the auto-mode hang-up delay are also unchanged.

There is little runtime behaviour to test, but the compiler covers most of it: any wrong group or name fails the build. Beyond a clean build, I'd want a few checks against the resolved strings. The summary message for a video call and for an audio call should start with the correct label. Each stop type should deliver the expected text to a registered listener and fall back to a toast when there are none. The auto-mode path should still attach the running fragment to the `fyCall` container.